The names of several shared helpers no longer say what they are. The preference helper, the client record loaded from the database and the class for its table use names that differ from the table they map to (MC_Base) and from its query method (queryBaseInfo). Call sites in AppUtils, the city picker, the location tracker, the JavaScript runnables and the activities therefore read inconsistently. These types and their call sites should follow one naming scheme that matches the base-info table. Behaviour must stay the same: the same preference keys, the same columns, the same lookups.

AppUtils reads and writes preferences through PrefsStore in several places. openLoginPage and the device-info builder read "cityId", with the default_city_id string as fallback. getClientId first looks for "clientId" in preferences. If it is missing, it loads a ClientInfo through loadClientInfo. If that also fails, it falls back to an IMEI-derived value, saves it to preferences, and writes it to column 0 of MC_Base through a ClientInfoDb. exitApp resets "lon", "lat" and "locationInfo". loadClientInfo calls queryBaseInfo and casts the first element of the returned List<?> to ClientInfo. The logic is fine. The problem is the names: the table is MC_Base and the query is queryBaseInfo, yet the row type and table class are called ClientInfo and ClientInfoDb. The preference class name is also shorter than the style used elsewhere.

I want to rename the types themselves and update every caller: ClientInfo becomes BaseInfo, ClientInfoDb becomes BaseInfoTable, and PrefsStore becomes PreferenceStore. I could instead leave the old classes as thin delegating aliases. That would keep two names for the same thing, which is the confusion I am trying to remove. Nothing outside the app calls these classes, so a clean rename across the project is cheaper. The local variable names clientInfoDb and ci can stay, because they still describe what they hold. In the same pass, I also want the page accessor that MyCouponActivity uses to become getPageTitle instead of getTitle.

The main edge case is persisted state, which must not change. Every preference key stays exactly as it is: "cityId", "clientId", "lon", "lat", "locationInfo", "gid", "username", "mobile" and "cityName". Existing installs must still find their stored values after an upgrade. The getString and getString2 variants keep their current roles at each call site; I am not merging them. The column indices also stay fixed: 0 for the client id in AppUtils, and 3 and 4 in CityPickListener. The unconditional update on MC_Base with a null where clause stays as well. One point needs care. The cast in loadClientInfo only works if queryBaseInfo now builds BaseInfo objects. If the table class still creates the old row type anywhere, the cast fails at runtime rather than at compile time, so I need to check that method when I rename it.

The other changes mostly swap the import or class reference: CityPickListener, LocationTracker, the coupon, sign-in and comment runnables, LoginSaveRunnable, MoreChannelActivity and MyCouponActivity. The page-history class also needs the getPageTitle accessor. Any remaining references to the old names elsewhere in the project have to be found with a search, since one missed import breaks the build.

A test should confirm that nothing behaves differently. getClientId should return a stored "clientId" without touching the database. When the preference is empty, it should fall back to the first row from loadClientInfo and save that value. exitApp should leave lon and lat at 0 and locationInfo null. Choosing a new city should still write the city id and name to preferences and to the base table. Finally, loadClientInfo should return an object of the renamed type without a cast failure.